The template settings screen, and the chat and guard report screens with it, still use our in-house pull-to-refresh component, while the project is moving to the SmartRefreshLayout library. The template list's refresh, load-more and empty-state behaviour should stay the same as today, but run on the library's RefreshLayout. That way we stop keeping two refresh implementations in step.

Right now TempSettingActivity types its refreshLayout field as refresh.RefreshLayout. It wires it through setRefreshListener and setLoadMoreListener to TempListRefreshListener and TempListLoadMoreListener. In the template load callback it calls setLoadMoreEnabled, passing false when the list is empty and true when it isn't, and then calls finishRefresh and finishLoadMore. The library's RefreshLayout interface takes the same roles under other names: setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. finishRefresh and finishLoadMore already have the right names, so I can leave them alone. The simplest approach is to switch the import and rename the calls. I don't want an adapter over the old API, because that would only keep the old component alive.

The listener classes are the part that has to move with this. TempListRefreshListener and TempListLoadMoreListener need to implement OnRefreshListener and OnLoadMoreListener, whose callbacks take a RefreshLayout argument. They can ignore that argument and keep calling loadTemplates as they do now. DeleteTemplateCallback also touches activity.refreshLayout.setLoadMoreEnabled when the last template is removed, so it needs the same rename. ChatFragment and GuardReportFragment use the old import and methods too: setRefreshing(false), setLoadingMore(false), onRefreshComplete and setLoadingEnabled. They should map onto finishRefresh, finishLoadMore and setEnableLoadMore. The layout XML for refreshLayout probably has to point at the library view as well, and I still need to check that. TempSettingActivityTest calls onLoadMore() directly, so it has to pass activity.refreshLayout. The test should still confirm that load-more brings the exception list from 10 to 12 items.